The change-password form's submit callback and the other three-argument composable lambdas are typed with a custom interface, k7.o_2, whose method is `f`. That interface needs to go. Callers should pass and call ordinary three-argument Kotlin function types, so these lambdas work with standard tooling and need no adapter overloads.

Right now F0_2 holds `onSubmit` as a `k7.o_2?`. It passes that into the ComposeUtils options-panel function, which uses it as `extraParameter` and `extraHandler`. P_2, the `n_2.a` default and p_2 are all built around the same interface. Other code calls `.f(...)` on it, and ComposeHelpers keeps a second ChoiceList overload only to turn a `k7.o_2` into a ContentSlot.

I'm changing these fields to the nullable function type `((Any?, Any?, Any?) -> Any?)?`. Implementers will extend `(Any?, Any?, Any?) -> Any` or Function3 and override `invoke`. Call sites switch from `.f` to `.invoke`. In F0_2 only the field type changes, but it has to match the new ComposeUtils parameter type, or passing `onSubmit` through will stop compiling.

I also need to look for any remaining casts to `k7.o_2` in code I haven't changed, since each would fail at runtime with ClassCastException. A test should confirm that submitting hands the current, new and repeated password to the callback, and that the omitted-submit default does nothing.